Several activity-result callbacks in the launcher compare result codes against a bare -1. In CallbackAdapter, three branches log the "select_default_dialog_dismissed" event with this check. A reader has to know or guess that -1 means "the user accepted", and in some places a comment is the only clue. The wanted outcome is for these checks to state plainly that they test for an OK result, so they are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In CallbackAdapter, three branches handle an activity result the same way. Each logs the result code through Timber and builds a LinkedHashMap of params. It puts "value" as false when getResultCode() is not -1, and otherwise as resultOk. It then sends "select_default_dialog_dismissed" through the Analytics registry. The -1 is Android's success code, but nothing in the expression says so. The same literal appears in ImageLoader2, SearchActivityResultHandler and DelegatingCallback2, where comments had to explain it. The fix is to compare against Activity.RESULT_OK and import android.app.Activity in each file. I'm using the framework's own constant rather than a local one because any Android reader already knows it and it keeps the platform meaning. I also leave the three near-identical CallbackAdapter branches as they are. Merging them would be a separate change, and this one should stay a pure readability edit.

RESULT_OK is -1, so every condition keeps its value. Cancelled results and other codes still take the same paths. A cancelled dialog still reports false, and an accepted one reports resultOk. The existing comments that say "-1 is RESULT_OK" become redundant and could probably be trimmed later. Any test should pin that a result code of RESULT_OK yields resultOk in the event params and that RESULT_CANCELED yields false. Those are the same outcomes as before.